The player shows three related problems. When a track opens, the auto-switch and neighbouring-track setup sometimes sees stale or missing previous/next track data, because that setup runs before loading of those tracks finishes. A retry that happens before any position update has arrived starts playback from an invalid position instead of the saved resume point. And the event meant to fire when the user seeks backward by a large jump never fires. All three should behave correctly: neighbour data is ready before it is used, retries resume sensibly, and backward seeks are reported.

The block that sets up a track launches loadPreviousTrack and loadNextTrack as child coroutines. It then goes straight on to read autoSwitch and the previousTrack/nextTrack properties, so those reads race the loads. They may also pick up values left over from the last track. I'll keep the two loads running side by side with each other. I'll hold the launched jobs and join both before the setup that uses them, with previousTrackJob nullable because the previous-track load only starts when playerConfig.previousTrack exists. Before launching, I'll clear previousTrack and nextTrack to null. That way a load that ends without setting a value leaves nothing stale behind. Making the loads sequential or awaiting inside each launch would also work, but it would give up the concurrency for no gain.

In the start-time calculation, isRetry returns prevPosition unconditionally, and the comment notes this is -1 when onTimeChange never reported. I'll make the retry branch apply only when prevPosition >= 0. Otherwise the when falls through to the authorized branch with currentPlayPosition, or to the guest handling, and I'll reword the comment to match.

In onTimeChange, currentPlayerPosition.value is assigned position before the backward-seek check. That check then subtracts position from itself, which is always zero and never reaches the 15-second threshold. I'll capture the old value first and compare against it. The event payload still sends the updated currentPlayerPosition.value, which I'll leave as is. Tests should cover three things. Setup must not read neighbour tracks until both loads complete, including when there is no previous track. A retry with position -1 must use the saved resume point. A jump back of 15 seconds or more must send the event, and a smaller jump must not.